The main screen no longer builds against the rest of the app. It reaches into internal, unclearly named parts of the ads SDK to request the native ad with a test device. It also uses names that its collaborators no longer offer: the allowed-apps repository's source and loader, and the server's token. Some Java-side code expects to read several of its fields, and to reach the activity from the interstitial's load callback. The screen should compile and behave as before, using only the public ads API and the current shapes of the server and repository classes.

Right now `loadAdvanceNative` builds its request by hand. It fills an internal request builder with the test device id "B3EEABB8EE11C2BE770B684D95219ECB", then branches on flags read from classes whose names (`zzbhy`, `zzbjm`, `zzay`) are unclear. From there it either posts the load to an executor or calls straight into `adLoader.zzc`, and logs a `RemoteException` through `zzcfi`. None of this is public API, so it breaks whenever those internals change. I want the same outcome through the public path: build an `AdRequest` with the same test device and call `adLoader.loadAd`. That lets the whole block of internal imports go.

The interstitial load callback is an anonymous `InterstitialAdLoadCallback`. Inside `onAdLoaded` it passes `this` to `InterstitialAdCallback`, and `this` there is the anonymous callback, not the activity. `InterstitialAdCallback` needs to get back to the activity, and an anonymous object gives it no named type or field to read. I'll make the callback a named inner class that keeps the same failure and success behaviour. It gets one `@JvmField` field holding `this@MainActivity`, so the full-screen callback can reach the activity through the object it is handed. I could pass the activity directly instead. But `InterstitialAdCallback` is built from the load callback, and changing its constructor would ripple into code I'd rather keep stable. On failure the inner class still logs the message and clears `interstitialAd`. On success it stores the ad and attaches the full-screen callback.

The code on the Java side also reads several activity fields directly: the interstitial, the native template view, the rating prefs and dialog, and the privacy dialog, text view and text buffer. As plain Kotlin properties these only expose getters and setters, so I'm marking them `@JvmField`. I should check that none of them is also overridden or reached through an accessor somewhere else. The remaining properties stay as they are.

Two collaborators changed shape. In `onResume` the repository no longer exposes `appSource` or `LoadTask(...).load()`. It now has a nullable DAO and a blocking fetcher that returns the allowed apps, so the weak reference wraps `loader.dao!!` and the result still lands in `loader.allowedApps`. The `!!` sits outside the `try`. If the DAO were ever null at that point, onResume would throw instead of just printing an error. The repository's constructor probably sets it, but that needs a look. A failed fetch still only prints, and `allowedApps` keeps its old value. In the connect path the server model now carries a password rather than a token, so the call to `g.d.b.c.a.J0` passes `selectedServer!!.password`. The other arguments stay as they were.

Edge cases are mostly about the interstitial. If it fails to load, the field must stay null so nothing later tries to show a stale ad. A second load replaces the stored ad and attaches a fresh callback. For the native ad, the only behaviour to keep is that one request goes out, carrying the test device.

Tests should pin down a few things. When the ads double delivers an interstitial, `interstitialAd` is set on the activity and has a full-screen callback that can reach `MainActivity`. A failed load leaves it null. The native loader receives exactly one request through `loadAd`. Resuming the main screen fills the repository's allowed apps from the fetcher. Connecting hands the selected server's password to the VPN starter. The project's tests appear to drive ads through a fake `MobileAds` with `deliverNextLoad`, so the interstitial cases can probably reuse that.